Joining split files (name.001, name.002, …) in the file manager needs to be reliable. Successfully joined parts should be offered for deletion. A join that fails, for example because a folder already has the joined file's name, must report the error and never lead to deleting the parts, since they are then the only copy. A file named just ".001" has no base name, so it is not a split set and should not open the join dialog. Today none of this is covered by a test, so a regression could silently cost users their downloaded parts.

Clicking a file like b.bin.001 opens the join dialog. Its go button joins the parts into b.bin in the background. Afterwards an alert asking "Now DELETE parts?" lets the user remove the pieces. What matters is what happens when the join goes wrong. If the delete prompt can appear after a failed join, one tap loses the parts with nothing to replace them. I also want to know whether a bare ".001" is treated as a set whose base name is empty, which would try to write to the folder itself. I still need to check the join code for both cases. Either way, the test should fix the wanted behaviour.

I'll write the test around real files in the download dir. The good set is 30000 random bytes split at 20000 into two parts. I wait until an alert dialog appears, check its message text, confirm it, and then check that b.bin equals the original data and b.bin.001 is gone. The failing set uses a folder named c.bin to force an error without mocking. I wait for a toast starting with "Error joining: ". I check that the latest alert dialog is still the one from the first join, which proves no second delete prompt was shown, and that c.bin.001 still exists. For ".001" I note the latest dialog, click the file, and check that no new dialog opened.

I need Arrays for copyOf and copyOfRange. The join runs on a background thread, so I poll with the existing until helper and call Host.idle after the delete to let the UI catch up. Other files in this batch fix unrelated problems and do not touch this flow.